The activities and adapters still wrap every findViewById call in an explicit cast such as (EditText), (TextView), (Button) or (Toolbar). The lint tooling flags these as redundant, and they clutter the view-binding code. I want the redundant casts gone across the app's screens and list holders, starting with the vehicle data collection screen, with no change in behaviour.

In ColetaDadosVeiculoActivity.onCreate, the toolbar, the odometer, fuel, hour-meter and observation fields, the point and segment labels, and the confirm button are each looked up with findViewById and then cast to their concrete type. Newer platform and AppCompat versions declare findViewById with a generic return type (T extends View), so the compiler infers the type from the assignment target. That makes the casts redundant. It is probably also why lint now warns about them. I'll drop the casts and leave the IDs, the assignment targets and the setup that follows exactly as they are. The runtime behaviour stays the same: a layout type mismatch still fails as a ClassCastException, raised by the implicit cast at the assignment.

The generic signature only exists if the compile SDK and support library are recent enough. I still need to check that before relying on inference. The same cleanup applies to the other activities (ColetaAterroActivity, ColetaSequencialActivity, LoginActivity, SetorActivity, CircuitActivity) and to the recycler view holders that call itemView.findViewById, so I'll do them together for consistency. Nothing needs a new test. A successful compile, plus launching each screen so the views bind as before, is the real check.